The list-returning methods in LoginRepo do not agree on their result type. Most of them (recharge types, share, like and comment lists, all novels, Yan user flow) publish into a state holding a MutableList, while queryAllSystemNovel uses a read-only List, and its doc comment has to call out the difference. Code that uses these states has to remember which is which. I want every list result from the repo to be a plain read-only List, so the repo has one consistent style. Callers that need to change a result should make their own copy.

Today each of these repo methods passes its API call into dealResp along with a RespStateData typed to a MutableList of the bean. The one exception is queryAllSystemNovel, which takes RespStateData<List<AllNovels>>. Its KDoc spends a sentence explaining that it returns an immutable List while allNovels returns a MutableList. The mismatch has no purpose. The repo only hands the server's answer to the state and never mutates it, so the mutable type only invites callers to edit shared data in place.

My plan is to change the state parameter of getYanRechargeTypeList, userShareList, userLikeList, userCommentList, allNovels and getYanUserFlowList to RespStateData<List<…>>, and to drop the now-obsolete sentence from the queryAllSystemNovel comment. I could go the other way and make queryAllSystemNovel mutable too. That would spread the weaker contract instead of tightening it, so I am not doing it. RespStateData is probably invariant in its type parameter. If so, the matching state fields in LoginViewModel must be declared with List as well, and I need to check each one. I also need to check how dealResp relates the API's return type to the state's type. If it requires them to be identical, the Retrofit interface methods returning MutableList may need the same change.

The view model needs attention for another reason. Several calls use named arguments that do not match the repo's parameter names. For example, it passes yanUserFlowReq = … to a method whose parameter is req. joinPlay, ossSts, payAndroidUserVip, preEnter, preparePlay and queryAllSystemNovel have the same kind of mismatch. I will switch those calls to positional arguments. AllNovelsCall reaches through viewModel.repo and calls getAllNovels, but the repo's method is allNovels, so that call has to be renamed. It also needs repo to be visible outside the view model, which means dropping private on the constructor property. The view model is also missing an import for VisitorLoginRequest.

The edge case that matters is paging. Screens that collect likes, shares, comments or novels probably append each new page onto the previous result. Wherever such code casts to or relies on a MutableList, it needs toMutableList or its own accumulator list. I need to search for those spots before I consider this done. To verify, the module has to compile. A test should fake the API and confirm that each affected state receives the returned List unchanged. Another test should check that a paging caller still merges two pages correctly after the type change.